The test meant to show that tapping the user-agreement link opens the H5 agreement page from the host of the chosen server environment does not do what its name says. It builds its own marked-up text and calls the link span's click handler directly. That skips the login screen, where the link really lives, and skips any real touch. If the screen stops wiring its agreement text as a tappable link, the test still passes. It should drive the real login screen and tap the link the way a user would, so a broken link on that screen makes it fail.

The test currently builds a SpannableStringBuilder through HtmlUtils.getProtocol and HtmlUtils.getSpanned. It feeds them an anchor pointing at UrlUtils.URL_AGGREMENT, takes the first MyURLSpan out of the result and calls onClick with a bare View. After that it asserts that the next started activity is ComWebViewActivity. So it only shows that a MyURLSpan built from that markup starts the web page. It says nothing about whether the login screen's tv_aggrement text carries the span, whether the TextView has a movement method that routes touches to spans, or whether the span sits where a finger lands. Any of those can break and the test stays green.

I want the test to reach the screen the way the app does. It navigates with ARouter to "/login/login", picks up the started intent with nextStartedActivity(), and opens that intent through StartApp.open. From the resulting activity it gets R.id.tv_aggrement and reads its text as a Spanned. The text should come from the screen itself, not be rebuilt in the test, so HtmlUtils and UrlUtils are no longer needed here. The exact host then comes from whatever the screen uses, which is the point of the test's name.

Calling onClick on the span found on the screen would still skip the movement method. So I send a real ACTION_DOWN and ACTION_UP pair to the root view at the link's position. To find that position I take the smallest span start across all MyURLSpans, since the text may hold several links and the agreement one comes first. I aim at offset first + 1, one character into the link, so the tap is clearly inside it and not on the boundary with the plain words before it. Through the TextView's Layout I get the line for that offset, its horizontal position and the vertical middle of the line. Then I add the total left and top padding and the view's location in the window. The up event comes 100 ms after the down, short enough to count as a tap and not a long press.

A Layout with real coordinates only exists once the views are measured and laid out. Under Robolectric's legacy graphics, text measurement does not reflect the drawn words, so the computed point may not land on the span. I mark this one test with GraphicsMode NATIVE so glyph widths are real. I also pin the class to the qualifiers "w360dp-h640dp-xhdpi", so the screen size and line wrapping are fixed and the same on every machine. Without that, the link could wrap differently from run to run. Only this test needs native graphics, so I put that annotation on the method and not the class. The fixed size suits the whole class.

One thing still needs a look: StartApp.open must really lay the activity out, so that getLayout() is not null and getLocationInWindow returns real values. That is probably true if it drives the activity through to resume and a visible state. The imports change with the test: SystemClock, Spanned, MotionEvent, Config, GraphicsMode and StartApp come in, and SpannableStringBuilder, UrlUtils and HtmlUtils go out.

The existing assertions stay. The started intent's component must be ComWebViewActivity, and the page it loads must come from the current environment's host. What the test now pins down is the full path: a finger on the login screen's agreement words starts the web page.